The EAP handler sets RADIUS packet codes and attribute types as bare numbers: 1, 2, 3 and 11 for the packet codes, and 24 for the State attribute. The same numbers also appear in the authentication history and in the request processor. Readers have to lean on trailing comments to know what each one means, and nothing keeps the files in agreement. The code should name these values in one place and use those names everywhere, so the meaning is plain from the code itself. Behaviour must not change.

Right now EAPHandler maps each EAP outcome to a RADIUS code with integer literals. Success becomes 2, a response becomes 1, failure and the default case become 3, and a request becomes 11. It then adds the session id as attribute 24. Only the trailing comments say what these numbers are. AuthenticationHistoryImpl compares stored event codes against 2, 3 and 11, and Processor checks for code 1 before calling processRequest. All three files have to agree on those numbers, but nothing ties them together.

I'll use named constants on RadiusServer for the packet codes and on RadiusPacket for the State attribute type. Those classes already own the server and the packet, so the names belong there. I'll probably need to add the constants if they don't exist yet. Each one must keep the exact value it replaces: ACCESS_REQUEST 1, ACCESS_ACCEPT 2, ACCESS_REJECT 3, ACCESS_CHALLENGE 11, RADIUS_ATTR_STATE 24. The codes are written into authhist records and read back later, so a different value would silently break the history text. A shared enum would read better, but the codes are plain ints passed to createRecord and addAttribute, so int constants keep every call signature as it is.

AuthenticationHistoryImpl and Processor should switch to the same names in the same pass. AuthenticationHistoryImpl needs an import of RadiusServer. EAPHandler probably refers to both classes already, though that still needs a look. A test should check the numeric values of the constants. It should also check that each EAP outcome still produces the same response code and State attribute, and that the history labels map as before.